The predefined boolean operations in GlobalSig are named with the Unicode symbols ¬ ∧ ∨ → ↔. The lexer, however, produces the names not, and, or, -> and <-> (reading the Unicode forms as those). So operations built from these constants do not match what parsed input yields, and comparisons against them fail. The predefined names should match the lexer's, so parsed and built formulas agree.

Right now not_rop, and_rop, or_rop, imp_rop and equiv_rop carry the symbols ¬, ∧, ∨, → and ↔. According to the behaviour I am fixing, the lexer maps both the ASCII and the Unicode spellings onto not, and, or, -> and <->. Any operation a parser resolves by name therefore differs from these constants. That breaks code that compares a parsed operation with GlobalSig, such as the new anydisp and anyconp checks in the PExpr class, which compare with or_rop and and_rop. I rename the five Ops to the lexer names and keep their types and priorities: -1 for the prefix not, and 4, 3, 2 and 1 for the infix operations. I also note the naming convention in the comment so the mismatch does not come back.

The other way would be to have the lexer produce the Unicode names. But the lexer is the single place that normalizes both spellings, and changing it would touch every consumer of its tokens. The printer probably still has to show the Unicode glyphs, so I need to check any printing or lookup code that matches on "¬", "∧" and so on by name. Saved files that store these symbols by name need a look too. Tests should parse "a and b" and "a ∧ b", check that both resolve to and_rop, do the same for the other four, and confirm that the priorities are unchanged.